The deals screen no longer builds against the updated shared models. The favourites filter type has become a single object instead of something reached through an `instance` accessor. Deals now expose top-featured status and categories directly, rather than through the brand and a tags list. The refresh entry point has also been renamed. The deals view model should adapt to these model changes so that filtering, the filter bottom sheet and the initial load behave as before. Without that, the deals tab cannot ship.

Right now `DealsViewModel` uses `FilterType.FavoritesFilterType.instance` in four places: building the chip list from config, the filter sheet options, the favourite check in the match logic, and the "only favourites selected" branch of `hasMatchingCategory`. With no filters set, it reads top-featured status via `deal.brand?.isTopFeatured ?: false`. Category matching runs against `deal.tags`. The `init` block calls `load()`. The shared models have moved on, so these references need to follow them.

I'm referencing `FavoritesFilterType` directly everywhere. Equality checks such as `filters.contains(...)` and `filters.all { it == ... }` still work when it is an object. The online and POS filters still use `.instance`, so I'm leaving those alone. For the empty-filter case I'm switching to `deal.isTopFeatured`, which I'm reading as a non-null Boolean on `Deal`. The old `?: false` fallback for a missing brand goes away. That changes behaviour slightly, because a deal with no brand could now count as top-featured. I should confirm that against the model. Category matching moves from `tags` to `categories`. It stays a case-insensitive substring test of each entry against the filter title, and null still means no match. The `init` block calls `refresh()` in place of `load()`, and the comment says construction alone triggers a refresh. The same model refresh also touches the carousel tracking and pager mapping in the tab view model, which is being updated alongside.

Tests should pin down four things. No filters returns only top-featured deals. Favourites alone yields no category matches. "Beauty & Care" matches a deal with category "beauty". A deal with null categories never matches. Constructing the view model should trigger exactly one refresh.